Calls that raise events through the EPG manager's notifyListeners wrap their value in an explicit (Object) cast. This happens for strings, for class names such as SingleEpgFragment.class.toString(), for null, and for an int tab position. The casts add noise and suggest an overload ambiguity that probably doesn't exist. Callers across the fragments and pager adapters should pass the value plainly. Every event must keep its name, its value and the moment it fires, so listeners notice no difference.

In this adapter's property-change handling, the Runnable posted after a refresh sends "REFRESH_FINISHED" with (Object) SingleEpgFragment.class.toString(). Each of the MOVIES_COUNT_ALL, _DEFAULT, _TRASH and _OTHER branches stores its Measurement and then sends "MOVIES_COUNT_REFRESHED" with (Object) null. The same cast pattern appears at REFRESH_FINISHED call sites in the other pager adapters and fragments, and on TIMER_TAB_CHANGED with an int position. The cast adds nothing when the parameter already accepts Object, and it is unclear why it is there. Dropping it everywhere keeps the call sites consistent.

The case to check is the bare null. If notifyListeners has only one two-argument form taking (String, Object), then a plain null resolves to it and nothing changes. If there is a second overload with a different reference type as the second parameter, a plain null becomes ambiguous and fails to compile, or binds to a more specific overload. That would quietly change behaviour. So before removing anything I need to look at EpgManager's declarations. For the int position, passing it directly autoboxes to Integer exactly as the cast did, as long as no primitive overload exists. The string arguments are unaffected either way.

Every call site has to be updated together, including the ones in other files such as TimerPagerAdapter, SearchRequestPagerAdapter, BouquetsPager, the onUpdateSkipped methods and ZapperFragment. Otherwise the leftover casts keep the inconsistency. The comments about count-keyed maps and refresh timing describe behaviour I am not changing, so they stay as they are. A test should pin down that listeners still get "MOVIES_COUNT_REFRESHED" with a null value for each count event, and "REFRESH_FINISHED" with the class-name string. It should also check that "TIMER_TAB_CHANGED" carries an Integer equal to the position. Beyond that, the project simply has to compile with no ambiguity errors.